The rectification task detail screen compresses picked images and videos before upload, but it does so through calls with opaque single-letter names (m, o, u, y, v, p for images; b, q, t, s, r, p, u for video). Nobody can tell from reading it which setting is the size threshold, which is the target directory, or which callback means success. The same unclear calls appear on the feedback, repair-request and image utility paths. I want every compression call to use the libraries' descriptive API so the code can be read and maintained. Upload, toasts and the halved video size and bitrate must behave exactly as they do now.

Today, when images are picked, the screen filters the paths to existing files. If any remain, it runs `o.a.a.f.m(this).o(300).u(filterList).y(cacheDir).v(listener).p()`, where the listener is an `o.a.a.h` with `onStart`, `b(index, file)` and `a(index, error)`. For video, it calls `f.p.a.e.b(this).q(sourceUri).t(stringPath).s(mWidth / 2).r(mHeight / 2).p(mBitrate / 2).u()` and then sets `isSuccess`. It works, but none of these names say what they do. The callbacks are only told apart by the comments next to them.

Each chain maps one-to-one onto a readable API. `o.a.a.f.m` becomes `top.zibin.luban.Luban.with`, with `.ignoreBy(300)`, `.load`, `.setTargetDir`, `.setCompressListener` and `.launch`. The listener becomes `top.zibin.luban.OnCompressListener`: `b` turns into `onSuccess` and `a` into `onError`. For video, `f.p.a.e.b` becomes `com.hw.videoprocessor.VideoProcessor.processor`, with `.input`, `.output`, `.outWidth`, `.outHeight`, `.bitrate` and `.process`. In this file I write the fully qualified names inline, so the import block stays as it is. Other screens get proper imports instead. I am not adding a wrapper or helper. The point is readability at each call site, and a new indirection would hide exactly what I want to show.

The callback bodies must not change. `onSuccess` still collects only non-null files and calls `uploadFiles` once, when the count reaches `filterList.size`. A null file or a failure still never triggers upload. `onError` still prints the stack trace and shows the toast on the top activity's UI thread. The empty-list branch keeps its own toast. The video call keeps the half width, half height and half bitrate arguments, and its catch block still dismisses `videoLoadingDialog`. The same rename has to happen in the feedback screen, the repair-request screen and the image utility. The image utility also has a rename listener, `x` → `setRenameListener`, and a filter, `l` → `filter`. One comment in the repair screen still speaks of "the size check in b", so it probably needs a look.

A test should pin down that uploading n valid images calls `uploadFiles` exactly once, with n files. It should also check that one failing or null result means no upload and, for a failure, shows the toast. For video, the processor should receive exactly half of the source width, height and bitrate.